When the user news screen opens directly on tab 1 (notes), the publish button's visibility follows the dynamic-publishing permission rather than the note-publishing permission. Users who can post notes but not dynamics see no button, and the reverse also happens. The initial state should match the tab's own permission.

Right now the initial button setup has two branches. When `currentIndex` is 2 it defers to `updatePublishButton()`, which handles the article case. Every other index falls into one branch that shows or hides `btnPublish` based only on `PublishPermission.isDynamicPublishable()`. The comment even says a start on tab 1 deliberately checks the dynamic permission and not the note permission. That is the bug: tab 1 is the notes tab and has its own permission, `PublishPermission.isNotePublishable()`.

I'll keep the existing structure and choose the permission inside the else branch by index: notes for 1, dynamic otherwise. I'll also rewrite the comment. Routing everything through `updatePublishButton()` might be cleaner, but I haven't checked what it does for tabs other than 2, so I'm not relying on it here. I still need to look at whether the tab-change listener applies the same per-tab rule, so that switching tabs and opening on a tab agree. A test should open the screen on index 1 with note permission granted and dynamic permission denied, expect the button to be visible, then check the reverse. Index 0 should still follow the dynamic permission.